The settings screen's save action calls Fragment, Firebase Messaging and Firebase Analytics through short, unclear method names such as i0(), m().E(...), m().H(...) and a(...). Those names are not the libraries' documented methods, so the code is hard to read and probably won't build against the real libraries. Saving should keep working as it does now: read both radio choices, subscribe to or unsubscribe from the "global" topic, and log the "Notif_on" or "Notif_off" event.

Today saveSettings gets the fragment's root view through i0(), then reads the checked ids of radioG_settings_lang and radioG_settings_notif. When notifications are turned on, it writes "notification" to AppConfig.prefs, calls FirebaseMessaging.m().E("global"), and logs "Notif_on" through MainTab.analytics.a(...) inside a try/catch, so an analytics failure does not stop the save. The off path sets AppConfig.notificationsEnabled to false, calls m().H("global") and logs "Notif_off". What each call does is clear from how it is used. The names themselves are unclear and don't match the documented APIs. So I am renaming each call to its public equivalent: getView(), FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, and logEvent. I am not adding wrappers or changing the logic. The other screens get the same treatment, for example SettingsActivity and DealsMenuFragment, so the whole project targets one API surface.

Behaviour must stay the same. The topic name, the event names and the Bundle.EMPTY argument stay as they are, and the analytics calls stay inside their try/catch blocks. getView() can return null if saveSettings runs before the view exists or after it is destroyed. I don't add a null check, because the current code has none either, but the callers probably still need a look. A test should check three things. Choosing "on" subscribes to "global" and logs "Notif_on". Choosing "off" unsubscribes and logs "Notif_off". An exception thrown from logEvent does not stop the save.